The codebase has two string-helper classes, StringUtils and StringUtils2. They overlap, and callers import one, the other, or both. We want a single helper class that every caller uses, so null-defaulting of intent extras and similar values is done one consistent way.

In TradeCreateShowMaskAct, onCreate reads the "productName" extra through StringUtils2.NVL, so a missing name becomes an empty string. The same split shows up elsewhere. Some files import both classes, like GroupReportAct and Optional. Others call StringUtils2 for NVL, valueOrDefault, decodeOrDefault, getOrDefault or orDefault. I am folding the second class into StringUtils rather than going the other way. StringUtils is the name some files already import alongside StringUtils2, so pointing everything at it lets those files drop an import.

For this file, the work is swapping the import and the single NVL call. NVL's behaviour on null has to stay the same, returning the given default, because `name` relies on never being null. Before StringUtils2 goes away, I need to confirm that StringUtils really has NVL and the other helpers with matching signatures, and find any remaining StringUtils2 callers. A test should check that NVL(null, "") returns "" and that a non-null value passes through unchanged.